The songs list screen does not build against the AndroidX, lifecycle, data-binding and Kotlin coroutine libraries the app uses. It calls short, unclear names that match no public API: single-letter lifecycle overrides, helper classes such as h and c0, and an H = true flag. As a result, the fragment's view creation, view-model setup, song observation and reload paths cannot be trusted to run. The screen should use the standard library API so it compiles and behaves like the other list screens: inflate, observe songs, refresh, filter and reload.

Today the fragment overrides methods called D, A and F and sets H = true in place of calling super. It gets the activity through d() and view models through new c0(this).a(...). It observes LiveData with e(v(), new u(){ a(...) }) and checks arguments with h.b, h.e, h.g and h.d. None of these are names in the public Fragment, ViewModelProvider, LiveData or Kotlin Intrinsics API. So the overrides are never recognised as onCreateView, onActivityCreated and onStart, and the file cannot compile against the real libraries. The adapter has the same problem: a() and d(0, count) stand where item count and range notification belong.

I want to map each call to the real API without changing the logic around it. D becomes onCreateView and inflates through DataBindingUtil.inflate, returning the binding's getRoot(). A becomes onActivityCreated and calls super first. It builds SongsViewModel with ViewModelProvider.get and observes songsLiveData with getViewLifecycleOwner() and an Observer whose onChanged still calls refreshSongs(true). F becomes onStart with a super call. Every d() becomes getActivity(). The h.* helpers become the matching Intrinsics calls, and the viewModel guards still throw before use. I keep the existing structure rather than tidying it: the "itemCount == null" check on a boxed getItemCount() can never fire, but removing it is a separate cleanup.

The same applies to the other list screens: the playlist, album and recent-added fragments all need the same migration. I'll keep their shapes consistent so the code reads the same across screens.

A few spots need more than a rename. The LinearLayoutManager constructor that takes only orientation and reverse does not exist, so it gets getContext() as well, in setupRecyclerView. The fire-and-forget load for fragUpdateEnum == 2 was a launch on the view model's scope. I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, delegating to a loadSongsJob function. I still need to confirm that this function exists, and with this signature, alongside the view model. The filter for fragUpdateEnum == 7 should use SongFilter, the class the playlist screen already imports from the songs package. The log line used g.d(fragUpdateEnum) to print the enum name. There is no readable replacement for that, so I'll append the raw int, which makes the log a little less descriptive.

On edge cases, fragUpdateEnum == 0 is still treated as a missing argument and throws before anything else runs. A null string for update 7, or a missing adapter, still leaves the list as it is. A host that is not a MainActivity still leaves mainActivity null, so setupRecyclerView and updateFragment stay no-ops. I'm also adding updateList as a thin forwarder to updateFragment, probably because callers elsewhere use that name. I need to check the call sites in MainActivity or wherever fragments are notified.

For tests, I'd launch the fragment in a FragmentScenario hosted by a MainActivity and check several things. onCreateView should return the binding root with the recycler view found through the include. A songs emission should trigger a refresh and a full range notification. The grid preference should switch between the staggered two-column layout and a linear layout. updateFragment with 7 should filter the adapter, and with 2 should start the load without an immediate reload. A non-MainActivity host should leave the list untouched without crashing.